When file shipping fails partway, data can be lost. If the rename that produces the ship file fails, whether after encryption or for plain files, the failure goes unnoticed and cleanup then discards the only copies. Likewise, when copying the ship file into the FTP drop directory fails, the ship file is still deleted. Failed renames and failed copies should be treated as errors, logged, and should leave the source data in place so a later run can retry.

Two places in KEGS_FileTransfer ignore failure. In the ship step, `workFile.renameTo(...)` (encrypted path) and `crctFile.renameTo(...)` (plain path) return booleans that nobody checks. The comment even admits it: whichever work file did not get renamed is removed in the finally block. So a failed rename silently throws away the data. In the FTP step, an IOException during the stream copy is logged via MSG_SFT024, and then the code falls through to the `fromFile.exists()` check and deletes the ship file anyway.

For the rename, I want a failure to go down the existing error path. Throwing an IOException with both paths in the message does that. It lands in the surrounding `catch (Exception e)`, which reports MSG_SFT013, and the source files are left alone. The work files are still cleaned up in finally, which is fine because they are only intermediates. I prefer this to adding separate logging at each site, because the catch block already handles reporting. I'll reword the comment so it matches the new behaviour.

For the copy, the simplest fix is a `copied` flag. It is set only after both streams close cleanly, and the delete is gated on it, so the ship file stays for the next run whenever the copy throws. The leak of a stream opened before the failure remains, and I'll keep the comment honest about that. Tests should make the rename fail, for example with an unwritable target, and assert that the sources survive and MSG_SFT013 is raised. They should also make the copy fail and assert that DestFilename still exists.